In LivePushRequestHandler, two request flows handle subscription and errors by sending loading and error notifications to the meeting-stop listener, not the live-stop listener. When a user stops a live push, the live-stop UI never shows its loading state or the error. If a meeting-stop listener happens to be registered, it gets feedback meant for a different operation. Both flows should report their loading start and failures to the live-stop listener, so the screen that stops the live stream can show progress and errors correctly.

The handler keeps separate LoadListener fields, including mStopMeetCallback and mStopLiveCallback. In two request flows, the observer's onSubscribe reads mStopMeetCallback and calls showLoading on it when it is not null. The onError path does the same and calls loadException with the throwable. Both flows look like live-stop requests, so the loading and error signals go to the wrong listener. This is probably a copy-paste slip from the meeting code path. The caller that registered the live-stop listener gets nothing, and a meeting listener could get stray signals.

The fix is to have all four spots, onSubscribe and onError in each of the two flows, read mStopLiveCallback. The null check before each call stays, so nothing changes when no live listener is set. I also want to check whether these flows have success or completion callbacks that pick a listener. If any of them still point at mStopMeetCallback, loading would start on one listener and finish on another, so they need to agree with the new target. It is also worth confirming that the real meeting-stop request still uses mStopMeetCallback, and that the change leaves that request alone.

A test should register distinct mock listeners for the live-stop and meeting-stop fields. It should then run each of the two flows through subscription and an error. The expected result is that the live-stop mock gets showLoading and loadException with the same throwable, and the meeting-stop mock gets no calls. A second case with no live listener set should confirm that nothing throws.